UserManager's accessors are being renamed across the app. The current user's id now comes from getUid() instead of getUserId(); related accessors also change, such as getUserRole, getLoginUser and getJobList. Callers that still use the old names, including the audio call manager, will no longer line up with UserManager. They need to move to the new names so the app builds and calls keep identifying the local user correctly.

In AudioCallManager the local user id appears in four places. joinPeer skips the peer whose id equals the current user. onSelfConnected adds the current user when the connection succeeds. onPeerConnectTimeout ends the whole call if the timed-out peer is the local user and otherwise only removes that peer. The RTC setup fills rtcConfig.userId. All four read UserManager.getUserId() and wrap it in String.valueOf. Since UserManager now exposes the id as getUid(), I swap the call in each place. Each site keeps its String.valueOf conversion, so the compared and sent values should not change, provided getUid returns the same id getUserId did. That still needs confirming in UserManager.

I'm only renaming; I'm not adding a cached field or a helper. The rest of the codebase, including AudioActivity's matching rtcConfig setup, moves the same way, and a local abstraction would only make AudioCallManager inconsistent. I'll also search for any other remaining getUserId callers so the build isn't broken. A test should check two things. First, joinPeer ignores the local uid. Second, a connect timeout for the local uid ends the call while a timeout for any other peer just removes that peer.